In SubForums_List and the other list screens, calls on the progress layout use opaque one-letter methods like e() and d(). Readers can't tell which one shows the loading spinner and which one reveals the content. The calls should use the library's descriptive method names so the loading and content states are obvious.

In SubForums_List, onCreate calls progressLayout.e() right after looking up the progressRelativeLayout, before the title is set. Inside the response handler, after the rows are appended and adapter.notifyDataSetChanged() runs, it calls progressLayout.d(). The single-letter names give no hint of intent. From how they are paired across screens, e() starts the loading state and d() ends it and reveals the list. So e() becomes showLoading() and d() becomes showContent() on the ProgressRelativeLayout. The call order stays exactly as it is.

I prefer this to adding a helper or comments, because the layout already exposes these names. The same mapping applies elsewhere, along with a() becoming showEmpty and c() becoming isLoading. The other screens using the progress layout, and their short-named imports, need the same treatment. The JSONException branch only logs and never calls showContent; that is separate from the renaming, which should not change behaviour.